ShowKeyboardTask passes a bare integer 2 as the show flag when it toggles the soft keyboard. A comment has to explain that 2 means forced show. The code should name the flag itself so readers don't need to look it up, and the keyboard should behave exactly as before.

ShowKeyboardTask.run gets the InputMethodManager from the activity. It calls toggleSoftInputFromWindow with the text input's application window token, a show flag of 2 and a hide flag of 0, then requests focus on textInput. The Javadoc says that 2 is InputMethodManager.SHOW_FORCED. So the comment is doing the work the code should do, and nothing checks that it stays true. I'll pass InputMethodManager.SHOW_FORCED directly and shorten the comment to say the keyboard is shown with SHOW_FORCED. The note that a hide flag of 0 adds nothing stays.

This is the same cleanup as elsewhere in the project, such as replacing mode 0 with Context.MODE_PRIVATE. I'm choosing the named constant over something like SHOW_IMPLICIT or SHOW_IMPLICIT-style alternatives, or showSoftInput, because any of those would change behaviour. The goal here is readability only. The hide flag stays 0, since that means no flags and has no clearer name. The constant has the value 2, so the call behaves as before. A test would check that running the task still toggles the keyboard open and leaves focus on textInput.